The certificate screen (MakeCertificateFragment) still uses helper types under unclear single-letter names for its view model setup, null checks, and callbacks. The neighbouring fragment code now uses the standard Kotlin runtime classes, so this screen no longer fits with it. A save-result callback elsewhere also needs to reach the hosting fragment through the fragment's click handler, and it cannot do that today. Behaviour must stay the same: reading arguments, enabling the confirm button, issuing the certificate, showing the result, and the back action.

Today the fragment builds its view model through a lazy from an unclearly named helper. It passes a class reference and a store producer built from CertificateStoreProducer wrapping CertificateFragmentProvider(this). getViewModel() then reads the value of that field. Every non-null check on arguments and views goes through r.p.c.i.a with a message string. The two inner lambdas, CertificateBackAction and CertificateIssuedCallback, extend r.p.c.j, implement r.p.b.a and r.p.b.l, and return r.k_2.a. None of this says what it means. The sibling classes, such as ThreadStarter, LoginNavigateToMainAction and SaveResultCallback, are moving to kotlin.Unit, Function0/Function1, Lambda and Intrinsics, so this file is now the odd one out.

For the view model I use FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(MakeCertificateViewModel.class), and this::getViewModelStore as the store producer. The old producer chain wrapped the fragment itself, so it probably resolved to the fragment's own store. A method reference states that directly and drops two wrapper classes. I still need to check that CertificateStoreProducer did not scope the view model to the activity. If it did, getViewModelStore would split state that other screens share. I rename the field to viewModel$delegate so it reads as a property delegate, and getViewModel() keeps the same cast over getValue().

The null checks map one to one. Return values of getString and findCachedView go to Intrinsics.checkExpressionValueIsNotNull with the same messages. The bare r.p.c.i.a() in afterTextChanged becomes Intrinsics.throwNpe(). The parameter check in CertificateIssuedCallback becomes Intrinsics.checkNotNullParameter(it, "it"). That call is reached only when it is null, so it throws as before, and the trailing throw null stays as an unreachable guard. The caller only invokes the callback with a non-null bean, so that path should not fire in practice.

The two lambdas become typed: Lambda<Unit> with Function0<Unit> for the back action, and Function1<IssueCertificateBean, Unit> for the issued callback. Their invoke methods return Unit.INSTANCE. With the typed parameter the manual cast from Object goes away. I have to make sure issueCertificate on the view model accepts a Function1<IssueCertificateBean, Unit>, which matches the call type of IssueCertificateObserver.

SaveResultCallback now takes MakeCertificateFragment.CertificateClickHandler as its owner. It needs a way back to the fragment, and the other handlers (TabSwitcher, BuyCourseCallbacks) expose one through getFragment(). So I add a public getFragment() on CertificateClickHandler that returns MakeCertificateFragment.this. I still need to confirm that nothing else referenced the old CertificateFragment.CertificateClickHandler, and that the handler's Payload base does not already declare a conflicting getFragment.

A test should check several things. The view model comes back as the same instance on repeated getViewModel() calls. The periodId, userCertificateImgOssId and trainingName arguments default to empty strings when absent. vtn_sure is enabled only when the name field is non-empty. In the issue path, a non-null bean sets certificate, turns off the loading flag, sets the error flag to true, writes trainingName into tv_CertificateGetName and posts true on "makeCertificate". The back action should call onBackPressed on the activity.